Episodes in a season's list can only be opened with a tap. There is no way to download or share a single episode from the list, and on the details screen the download and share actions do nothing useful. Users want a long press on an episode to offer Download and Share, with labels in the app's own localized text, so they can act on one episode without opening it first.

Today EpisodesAdapter.onBindViewHolder calls the parent bind, and when the last row is reached it asks the listener to loadMoreEpisodes if the playlist's pagination has a next URL. A tap opens the episode, and nothing responds to a long press. The listener already has onDownloadEpisodeItemClicked and onShareEpisodeItemClicked. Until now the activity's download handler was empty. It is being wired to AppDownloadView.download, and share is being reworked to build a localized message plus socialUrl, so the row is the only missing entry point.

I plan to attach a long-click listener to holder.text that shows a PopupMenu with two items. I want the popup rather than extra buttons on each row because it keeps the row layout untouched. Labels come from BasePresenter.getInstance().loadString. Download uses the "download" key and share uses R.string.share_action_title, which matches the details screen. I capture the Contents for the bound position before the lambda. If listener is null I return false, so the press falls through and no useless menu appears. The last-row pagination check stays as it is. A test should confirm that a long press shows both items, that each one forwards the bound content to the right listener method, and that with no listener the long press is not consumed.